Several view-binding classes assign type-checked view lookups to local variables that are never read. These unused locals produce compiler and lint warnings and suggest the views are stored somewhere. The binding code should keep its layout checks without the pointless locals.

In the binding for the video-creating screen, the `cv_next` view is fetched with `Utils.findRequiredView` and then passed to `Utils.castView` as a `LottieAnimationView`. The result lands in a local `nextButtonCardView`, and nothing reads it afterwards. The click listener is attached to `view`, not to that local. The cast still matters, because it fails if the layout does not declare that type, so I want to keep the call and only drop the assignment. The same pattern turns up in the audio-cut bottom fragments, with `cancelButton` and `useButton`, and in the home fragment's spinner and progress container lookups. Those get the same treatment.

I could store the results on the target instead, but nothing on the target uses them. Adding fields would grow the code and change its behavior, so I'll just call the method and ignore the return value. The lookup order and listener wiring stay exactly as they are. A test should confirm that a layout with the wrong view type still throws during binding, and that the click on `cv_next` still reaches the listener.